PollingDriver refers to Observable, the subject it uses for TTL updates, and the left/right helpers through short, unclear names such as pf.Observable and pg.b_2. Anyone reading or maintaining it has to guess what they are. It should use the real, recognizable RxJava and functional-library types, matching the rest of the codebase.

Today PollingDriver imports Observable from a package called pf, builds its ttlSubject with b_2.h<Long>(), and takes left and right from app.functional. The names tell a reader nothing. Judging from how b_2 is used in the widgets and fragments (a static h(), a hide() that returns an observable), it is almost certainly a PublishSubject. The same cleanup is happening across other files: the search widgets and FaqOptionsFragment are moving to io.reactivex.Observable, PublishSubject.create() and the RxBinding classes. So I'll switch this file to io.reactivex.Observable and PublishSubject.create<Long>(), and take left and right from arrow.core.

The constructor signature and the pollingResults() return type keep the name Observable, but it now points at the RxJava type. Callers that pass sourceToPollFunction probably already produce that type; I still need to check. Either still comes from app.functional. I need to confirm that arrow's left() and right() build a value compatible with that Either. If they don't, the import has to move too. A test should check that polling still re-subscribes after each TTL, and that a TTL pushed through ttlSubject reschedules as before.